The seller shop page is tested only for listing a seller's goods on sale. Following a personal shop has no test. Opened from its talbenex://user/home link, a shop's page should show a follow button. Tapping it should record the follow on the server, count the new fan, and bump the signed-in user's own follow count. When the same shop is reopened, it should show as already followed with one fan, and tapping again should unfollow it. This matters because a follow that is lost on reopen, or never counted, breaks a visible social feature and nothing would catch it.

The existing shop test builds the shop page and checks that carol's goods appear once each. It never touches the header's follow control, and it never goes through the deep link that users actually tap. I want a test that drives the page the way the app opens it, from the talbenex://user/home?userid= link, and then exercises follow and unfollow end to end against the fake server.

To open the page that way I will start CommonRedirectActivity with an ACTION_VIEW intent carrying that URI. I'll wait until it has queued an activity, then build UserDetailActivity from the intent it started. Constructing UserDetailActivity directly with a hand-made extra would be simpler, but it would skip the redirect's parsing of the userid parameter. A follow bug could just as easily sit there. I'll put this in a small openShop helper, because the test opens the shop twice. The header probably inflates only after the page loads, so a followButton helper will settle until R.id.follow exists before returning it.

The test signs in a fresh user and opens shop 4, nina's personal shop. Before anything is clicked, the button should read the person_follow string and count_fans should read "0". After the click I'll settle until the text becomes user_followed. Then I'll check two things: the server store has a follows row whose following_user_id is 4 and whose user_id is mine, and SessionManager's cached user info reports follow_num 1. The cached count matters because the "me" screens probably read it, not the server.

The persistence case is the real point. When I reopen the shop, the page must learn the follow state from the server rather than from any in-memory flag. So on a new instance I'll settle until the button shows followed, and I'll expect count_fans to read "1". Tapping again should flip the button back to follow and delete the row, so store.find returns null. The unfollow path itself may need fixing on the app side.

The edge cases are mostly about timing. The follow state on a reopened page may arrive after the header does, so I settle on the text instead of asserting right away. I capture the strings from the activity's resources so the test doesn't hard-code translations. I still need to check that the fake server handles follow and unfollow for users and returns the follow state and fan count in the user detail response. If it doesn't, that has to be added alongside this test. I'll also update the class comment to say a personal shop can be followed.